The order detail screen configures its pull-to-refresh layout through cryptic single-letter calls, `g(false)`, `f(false)` and a cast `a(...)`. No reader can tell what each one turns on or off. Each call should say what it does: no auto load-more, no load-more, reload the order on refresh.

In `PackageOrderDetail`, `refreshLayout` is set up with `g(false)` and `f(false)`, and the refresh listener is wired with `a(...)` plus an explicit cast to the SmartRefresh `OnRefreshListener`. The cast is there only because `a` is overloaded and the bare lambda would be ambiguous. The sibling screens being cleaned up pair the same calls the same way. `g(false)` becomes `setEnableAutoLoadMore(false)` and `f(false)` becomes `setEnableLoadMore(false)`, so I map them identically here. The lambda still calls `loadOrderDetail()`.

I use the library's descriptive methods instead of a wrapper helper or a comment beside each letter. The readable API already exists, and naming the intent at the call site is what makes the code clearer. With `setOnRefreshListener` the overload ambiguity goes away, so I can drop the cast. Behaviour should not change. A check should confirm the page still refreshes on pull and offers no load-more footer.